Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That includes the release-notes dialog, the welcome/EULA screen and the main activity. A reader has to know that 0 means private access. The value should be spelled out with the framework's named mode, so the intent is obvious at each call site. Behaviour, file names and stored keys must stay the same.

In ReleaseNotesDialogFragment, three calls open the "APP_PREFERENCES" file with mode 0. One reads the hide-release-notes flag to set the checkbox. One writes it from the checkbox listener. One updates the stored version code when the dialog goes away. The same literal appears in WelcomeFragment, for the EULA key, and throughout MainActivity with PREFS_FILE. The number works because the private mode constant has the value 0, but it reads like a magic value. Someone could mistake it for a default, or later "fix" it to another number. Replacing it with Context.MODE_PRIVATE keeps the value identical and states the intent. Context is already imported in this fragment, since the listener declares a Context local.

I am deliberately not pulling the file name "APP_PREFERENCES" or a shared accessor into a helper here. That would touch more call sites and change structure. The goal is only to name the mode. I do the same literal swap in WelcomeFragment and MainActivity so the codebase is consistent, and I should grep for any remaining getSharedPreferences(..., 0) calls. No behavioural test is really needed. An existing test that round-trips the hide-release-notes preference, or the EULA acceptance, through the same file should still pass unchanged.